The click handler for creating a new authenticator token is hard to read. Its locals carry names like `e_KeyName`, `keytype`, `keygame` and `keynameerror`. These say little, and in one case they mislead: the value taken from the `NewAuthType` spinner is handed on as the token's region, not as any kind of "key type". The handler should read clearly, with names that match what each value means downstream. Its behaviour must stay exactly as it is: the same short-name check, the same game label mapping, and the same background request.

When the create button is pressed, the handler in `NewTokenClickListener` reads three widgets. It takes the name from the `NewAuthName` text field and one spinner value each from `NewAuthType` and `NewAuthGame`. If the field's length is under 2, it sets a flag and shows the `NewAuthErrorTooShort` message. It then maps the game labels "Battle.net" and "Rift", ignoring case, to `BATTLENET` and `RIFT`. Only if the flag is clear does it show an indeterminate progress dialog and start a `NewTokenThread`. The thread's constructor takes game, region and name in that order, and its `run` builds the `Token` from game and region. So the "keytype" local is really the region. Calling it a key type invites someone to swap the arguments without noticing.

I'm only renaming: `nameField`/`name`, `regionSpinner`/`region`, `gameSpinner`/`game`, and `nameTooShort` for the flag. Because the thread reference is used only to call `start`, I'll build and start it in one expression. I could also move the game mapping inside the valid-name branch, since it's wasted work when the name is too short. But that is a behaviour change, however harmless, and I want this to be a pure readability pass, so the ordering stays. The same tidy-up is worth doing nearby. That means clearer local names in `NewTokenHandler` and `TokenListAdapter`. It means inlining the client-version temporary in `NewTokenThread`. It also means dropping unused log strings and replacing the raw Toast duration literals with `Toast.LENGTH_SHORT`/`LENGTH_LONG`.

The risk in a rename like this is passing the arguments in the wrong order. A test should check four things. A one-character name produces the error and starts no thread. A two-character name proceeds. "Battle.net" and "rift" become `BATTLENET` and `RIFT`, while other labels pass through unchanged. The thread receives game, region and name in the constructor's order.